The GarvoDexData XML binding handles its word list with two different Word types. The list is typed by a bare `Word`, but the adapter lookup asks for `com.solsanor.model.Word`. Reading and writing the word list should use the project's `com.garvodex.base.model.Word` throughout, so words parse and serialize reliably.

Right now GarvoDexData$$TypeAdapter builds `object.Wordlist` as an `ArrayList<Word>` and loops over `Word pWordlist2` entries, where `Word` is the bare name. Yet both `fromXml` and `toXml` fetch the adapter with `config.getTypeAdapter(com.solsanor.model.Word.class)`, a class in another package. The file has no import for `Word`, so the bare name depends on whatever the package supplies. The element type and the adapter being asked for probably don't match, and that is either a compile error or a wrong-adapter lookup at runtime.

I want a single class everywhere: `com.garvodex.base.model.Word`. I'll import it, so the bare `Word` in the list and loop types resolves to it, and I'll point both adapter lookups at it as well. Fully qualifying each use is another option, but the data class also needs the same import so its `List<Word>` field agrees with the adapter, and importing in both files keeps them consistent. The item tag "word" on the write side must keep matching the reader's binder key. I also still need to check that an adapter is registered for the garvodex `Word`. A test should round-trip a GarvoDexData holding several words and confirm they come back with the same count and contents.